The shared screen base classes (the permissions fragment, the back-button activity and the lazy-load fragment) are being reworked so each screen declares which view contract and which presenter it works with. The detection home list screen is still written against the old base API. It reaches its presenter through an untyped field, and it sets the load-more footer's state through setter calls that no longer match the footer. The screen should build against the reworked base class and reach its presenter with the right type. Its first-load, pull-to-refresh and load-more behaviour should stay exactly as it is now.

DetectionHomeFragment extends a plain PermissionsFragment. It calls mPresenter?.loadData in four places: onLoadMore, onRefresh, initViews and reloadData. Those calls pass true or false to control whether the empty state is shown. The fragment also drives LoadMoreFooterView through setStatus, with GONE, THE_END and LOADING depending on loadMode and on whether the page is the last one. None of that logic is wrong. What is changing is the ground under it: the base class becomes generic over the view contract and the presenter type.

Once PermissionsFragment takes type arguments, the declaration has to name DetectionHomeContract.View and DetectionHomePresenter. I want to move from mPresenter to the base class's presenter property. That property should then be typed as DetectionHomePresenter, so loadData resolves without a cast. The sibling screens are being moved the same way: RevenueActivity swaps mPresenter for presenter, and ScoreActivity swaps getPresenter() for presenter. It makes sense to keep every screen on one access pattern instead of keeping a compatibility field alive.

The footer calls change for a related reason. The other screens are being moved to assign status as a property, so LoadMoreFooterView probably exposes status as a Kotlin var, and a setStatus call probably no longer compiles. I will use property assignment everywhere the footer is touched: the last-page branch, the non-last-page branch, showLoading in mode 3 and hideLoading in mode 3.

I am deliberately not touching the behaviour. The canLoadMore gate in onLoadMore stays, and hideLoading still reopens it in mode 3. onRefresh still has no in-flight guard. initViews must still call initAdapter before loading, because showGoods dereferences the adapter with !!. reloadData keeps the current loadMode, so after a load-more it still does not reset to page 1. The presenter stays nullable, so the safe calls remain; a null presenter still means the call is silently skipped. I still need to check whether this fragment overrides createPresenter. RevenueActivity is being changed to mark its createPresenter as override, which suggests the generic base declares it abstract or open. If this fragment has a similar factory, it may need the same keyword and a matching return type.

A compile of the module is the first check. After that, a test should pin down the state flow. The first load shows the full-screen loading, a refresh toggles the refresh spinner, and a load-more shows LOADING on the footer and then GONE. A last page disables load-more and leaves the footer at THE_END. A second onLoadMore before hideLoading does not trigger a second loadData. A refresh issues loadData(true) and reloadData issues loadData(false) on the typed presenter.